The saved-account dropdown on the trade login screen is built when the account list is handed over, not when it opens. If 保护帐号 is switched afterwards, the opened list shows stale masking. Each opening should reflect the current setting and the current account list.

Right now `setItems` clears `list` and builds a row for each account, with its text and a delete view, the moment it is called. `show` only calls `popup.showAsDropDown(anchor)`. The row text is probably decided by the 保护帐号 state at build time. So any change to that option, or to the accounts, between `setItems` and the user opening the dropdown is not reflected. I would rather not make every toggle site remember to call `setItems` again. Instead I will have `setItems` just keep the list in a field and move the row building into `show`, right before the popup opens. The field starts as an empty `ArrayList`, so calling `show` before any `setItems` gives an empty popup instead of throwing. Keeping the caller's reference also means later changes to that list show up on the next open, which is probably what we want after a delete.

I need to check the callers. Anything that relied on rows existing right after `setItems`, or that measured `list` before showing, now sees nothing until `show` runs. A Robolectric test on the login screen should set the items, toggle 保护帐号, open the dropdown, and check that the row texts match the current setting. It should then toggle back and reopen to confirm the rows are rebuilt and not duplicated.